The speed-test screen's forwarder still treats the bandwidth figure as incremental meter progress. It should receive the final measured bandwidth in bits per second and pass it to the UI thread. This matches how the speed test now reports its outcome: one result, not a progress stream.

Today ProgressForwarder implements SpeedMeter.ProgressListener. In onProgress it gets the activity from callback.fragment and posts a SpeedResultRunnable with code 1 and the value to the UI thread. If the fragment is detached, the value is dropped. The speed test now delivers a single bandwidth result through BandwidthTester.ResultListener, so the forwarder has to implement that interface and override onResult(long) instead. I keep the body as it is: the null-activity guard and the same runnable with code 1. Only the wording of the detach comment and the class doc changes, so they say that the value is a bits-per-second result. I don't add a new runnable, because the existing SpeedResultRunnable already shows the value.

Other code has to follow. Whatever constructs this forwarder and hands it to the tester, probably GwAddressCallback, needs a look so it registers against the new listener type. Any leftover SpeedMeter references need the same check. A test should pin down two things: onResult posts exactly one SpeedResultRunnable with the value passed in, and nothing is posted when getActivity() returns null.